The fallback background in the music player fragment is loaded from "drawable://2131230815", a fixed numeric resource ID. That number can point to a different drawable, or to none, after the resources change or are rebuilt. The fallback should always resolve to the intended default background image.

When there is no album art, MusicPlayer2Fragment resets imageviewDisk to the default disk image. If player is non-null, it then loads a bitmap synchronously through ImageLoader from "drawable://2131230815" and passes it to player.onArtLoaded. This happens in two places. The number 2131230815 is a generated resource ID, and generated IDs are not stable across builds. Adding or removing any drawable can shift it, which would silently load the wrong image or fail. The intended resource is probably default_background. I'll build the URI by appending R.drawable.default_background to "drawable://". ImageLoader keeps the same drawable-URI scheme, but the ID is now resolved at compile time, and the compiler catches it if the resource ever goes away.

The same literal appears in RecentActivity and in AlbumDetailFragment, so I'll fix those too. The rest of the project still needs a search for any other hard-coded copies. A useful test checks that the fallback bitmap equals the decoded default_background and is not null.